The play test stops once a level is won and the board and popup are checked. It never looks at whether the level list afterwards shows the stars that were just earned, so a stale star count on the Levels screen would pass unnoticed. The test should go on from the finished level, pause, open the level list and confirm it shows the new total. Separately, the board-touch helpers live only in the play tests, so other tests cannot reuse them.

Right now PlayTest has, besides drag, two private helpers. touch builds a MotionEvent and dispatches it to the view behind page()._board_pnl. inside scans the piece panel for the point deepest inside the piece's outline, using utils._polygonsigneddistance. MenuTest has its own small touch helper for the scroll view. These are general tools for driving the board, and I want them reachable from any test. So I am moving touch and inside into GameTestBase as protected methods, unchanged. MenuTest's swipe will go through Launcher.StartGame.touch, which presses on the decor view. Once that is done, PlayTest no longer needs its SystemClock and View imports. It still uses MotionEvent, so that import stays.

For the star count, the winning test already finishes level one by drags. At the end it asserts the board is visible, the popup is closed, and no remaining piece is a level-one piece or on the board. After that I want to tap "Pause", then "Levels", and check that page()._currentmenu._score_lbl reads "3".

Checking the label's text is better than checking a stored score field. The bug I care about is a list that stays stale after a win, and only the label shows what the player sees. The tap helper already waits out the game's 500 ms tap debounce, so two taps in a row are fine. The menu must also be settled before the label is read. That depends on settle, which now also draws frames, so I still need to confirm the label is filled in by the time tap returns.